The unlock record screen misbehaves when the record request returns unparseable data. The progress dialog keeps spinning and the user gets no message. The record list should also be ready from the start and refresh cleanly, instead of depending on a successful response to be set up.

In UnlockRecordActivity, init() builds the empty openDeviceRecords list and fires the NET_GETJILU request. As far as I can tell, the list view only gets its adapter somewhere later in the response path. When parsing throws a JSONException, the catch block only prints the stack trace. The progress dialog is never dismissed and nothing tells the user what happened.

I'll create openDeviceRecordAdapter over openDeviceRecords in init() and attach it to shouquan_listview straight away. Later updates can then just change the list and notify the adapter. The response handler probably still builds its own adapter, so I need to check it and make it reuse this one rather than replace it. In the catch block I'll call dismissProgressDialog() and show a short "数据异常" toast. A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also check that the list view has an adapter right after init().